Several pages, including the member page, start a B7 receiver in onCreate but never tear it down when the system destroys the page outside the normal exit paths. The receiver then stays alive. Each page should always clean up its own B7 receiver, without disturbing the one the next page has started.

Right now MemberActivity builds a B7Reciver in onCreate, stores it only in the static ConstantValue.b7, and calls initialB7. Its onDestroy never touches it. Pages like Userchoice, WattPage and ManualPage already keep a private b7 field and call DestoryB7 on it from onDestroy. I can't just call ConstantValue.b7.DestoryB7() in onDestroy. By the time an old page is destroyed, the next page's onCreate has probably already replaced the shared instance, so that call would tear down the wrong receiver. So I keep a private reference to this page's own instance and destroy that one. The same fix goes into MemberRank, IrouteABPage, SportAB, Recovery, RankDetail, MemberGuestMain and MemberGuestEndPage. The older pages' comments still say "(the back key)" and should be changed to say the teardown happens when the system ends the page.

In MemberActivity I place the call right after super.onDestroy and before the member cleanup. Exit paths that already call DestoryB7 will lead to a second call from onDestroy. I still need to check that DestoryB7 handles being called twice, for example unregistering a receiver that is already unregistered. A test should destroy the page through the system, check that its receiver is released, and check that the following page's receiver keeps working.